The certification response model has an empty InfoBean, so the `info` payload from the certification endpoint parses into an object with no data. Screens showing a user's certification need its image, audio, video, level and instructions. The bean should expose those fields.

GetCertificationBean currently parses `ret`, `msg` and an `info` object, but its nested InfoBean declares no fields. Gson therefore builds an empty InfoBean and drops everything the server returns inside `info`. The fix is to declare the fields the payload carries: iurl, videoImg, surl, vurl and instructions as strings, vtime as a float, and level as a String. Each gets a read-only getter, following the other beans in this package. level is a String to match how GodSeniorityBean and FirstPageOnlineBean type it, which avoids a parse failure if the server sends something non-numeric. I'm also putting msg ahead of info, to match the sibling beans.

Callers that need these values probably still need a look. Any that expected an int level would have to change. A test should parse a sample certification JSON and check that each getter returns the value from the payload, including a fractional vtime. A missing field should give null or 0 rather than throwing.